Server status codes appear as bare numbers scattered through the handlers and SDK: 49000, 401, 29000, -1. Readers cannot tell what they mean, and the same code written in several places can drift. The codes should come from one shared, named definition.

In this handler, onFailure compares errorId against the literal 49000. That is the "wallet already registered" case. The code turns it into listener.success(true, null) instead of a failure, and every other code goes to listener.fail unchanged. RegisterWalletHandler does the same check with its own literal. Other literals sit across the codebase: 401 for the retry-once paths, 29000 as the only success status in BaseServerHandler, and -1 for malformed or missing responses. Each copy is a chance for a typo and says nothing about what it means. I'll reference named constants from a shared StatusCodes class in com.elrevia.params, the package the other params types already come from. Here the constant is WALLET_ALREADY_REGISTERED.

The behaviour must not change. The constant has to hold exactly 49000, or already-registered wallets will start being reported as failures. UNAUTHORISED_CODE, OK and SERVER_INVALID_RESPONSE must likewise keep 401, 29000 and -1. I still need to check that StatusCodes exists with those values. A test should feed onFailure the code 49000 and confirm that success(true, null) is called. It should also confirm that any other code reaches fail with the same errorId and description.